Tapping the login screen's title several times in quick succession unlocks a debug option. Every new tapping round currently starts its own background timer thread. These threads are never cleaned up, and they reset the tap state from outside the UI thread. The two-second reset window should keep working without stray threads or cross-thread updates.

The title click handler tracks the round in static fields: is_title_clicked, click_title_times and max_click_times. On the first click of a round it creates a new java.util.Timer and schedules a TimerTask 2000 ms later that clears the flag and the count. Each Timer owns a worker thread, and nothing cancels it, so every round probably leaves a thread behind. The reset also writes the static fields from that worker thread while the UI thread reads and increments them, and the fields are not volatile.

I'll post the reset to the main looper through openDebug's postDelayed instead. Then the reset runs on the same thread as the clicks and no thread gets created. The Runnable lives in a static field initialized in a static context, so it holds no reference to the activity. Calling removeCallbacks before each post means a leftover pending reset cannot clear a newer round early. A test should check that the required number of taps within two seconds triggers the action, that the counter resets after the window, and that no Timer threads build up over repeated rounds.